The widget layer's member names describe the wrong things, and that keeps causing misreadings. The rectangle that places a child in a parent's grid is called a clip rect. The list of animations is called "components". The method that sets a button's click message sounds like it fires an event at once. Sizing and rect helpers carry numbered modes instead of saying what they do. A rect set from pixels is called "relative". Please rename these members across the widget code and every caller so the names match what they do. Behaviour, layout and animation must stay exactly the same.

In this file, building the toolbar, menus, board and win animation reads like a list of wrong hints. `clipRect = new Rect(i, j)` on board cells, clue headers and the pirate view does no clipping. It picks a cell in the parent's grid, the same way the arrow layer elsewhere uses `Rect(i, 0)` to pick column i of a four-column wrapper. `addComponent` and `setSingleComponent` always take an `Animation`. `WidgetView.tick` only updates the first entry of that list, so these are an animation queue. `triggerEvent(-2013)` and similar calls store the message a button sends when clicked. They fire nothing at the moment they run.

The helper names are the other half of the problem. `setFixedSize`, `setFixedSize2`, `setRectMode1` and `setRectMode2` make me remember which number means "fraction of the parent" and which means "fraction of the parent's width". `setStylesKind1`, `setStylesMode1` and `setStylesKind2` hide that they center on X, center on Y and align right. In `placeItem`, `setRelativeRect` gets `cellPixels` from `puzzleLayout.mapRect`, which is an absolute rectangle. The field names have the same flaw. `clickable`, `alignMode` and `keepPressed` on the draggable item views really govern focus, the drag mode and raising the view while it is dragged. `renderLayer` defaults to -1002, which reads like a sound id, not a layer. `clampLeft`/`clampTop` really clamp per axis.

I'm doing a pure rename to names like `gridRect`, `animations`, `addAnimation`, `setAnimation`, `startFirstAnimation`, `setClickMessage`, `setSizeInParent`, `setSizeInParentByWidth`, `setRectInParent`, `setRectInParentByWidth`, `alignCenterX`/`alignCenterY`/`alignRight` and `setAbsoluteRect`. I considered leaving the old names and adding comments. The tick comment and the grid comment already show that comments alone don't stop the misreading at each call site. I also considered deprecated aliases that forward to the new names. That keeps two vocabularies alive, and since every caller is in this project I can update them all in one pass. None of the method bodies change. Only declarations and references do.

The risky part is subclasses. If any widget subclass overrides one of these methods, for example a custom `setRectMode1` or `addComponent`, and I miss the override, Java quietly turns it into an unrelated method. Without `@Override` nothing fails to compile and the behaviour just changes. So I need to search every subclass of `WidgetView`, `NodeGroup`, `Button2`, `LayoutGroup`, `WidgetWrapper` and similar for matching signatures. I also need to check that no code looks these names up by string. The `tag` strings such as `"ITEM_"` are data and are left alone.

Besides this file, the field declarations and constructor defaults in `WidgetView` change, along with the `tick` check of the first entry in `animations`. Every scene that builds widgets changes too: the pack scene, the help dialog and probably others. The `clampX`/`clampY`, `pressable`, `clickSoundId`, `dragAfterLongPress` and `screenMode` renames don't appear in this file. The input and layout code that reads them still needs a look to be sure every use moves together.

Since behaviour should not change, the test is a build plus equivalence checks. A layout check should confirm that a grid child with `gridRect = new Rect(2, 0)` still ends up in the same pixel rect. Another should confirm that a widget given two animations via `addAnimation` still ticks only the first. A third should confirm that `setClickMessage(-2013)` sends that message on click and not earlier. A run of the win sequence and the pirate jump should show the same animation order as before.